The track option rows in the channel list item have to stay in step with the player's shared option row component, which the other callers, including a new aspect-mode row, now hand a standard Kotlin no-argument click callback. Clicking any of these rows must still run its action, as it does today, so the player options behave the same everywhere.

Right now the three item-content branches of ChannelListItemContent build an IncrementCounterAction with kind 0, 1 or 2, holding the reset trigger, the controller and the track. Each passes it straight into PlayerUi.OptionRow with null modifier and icon and the fixed 0 and 12 at the end. The first branch passes enabled as the second argument, and the other two pass track.selected. The neighbouring lambda that forwards OptionRow calls and the new aspect-mode row both give the callback to OptionRow as kotlin.jvm.functions.Function0. So the click parameter is probably typed as Function0, and the static type of IncrementCounterAction likely does not match it on its own.

I cast at each call site instead of changing IncrementCounterAction's supertypes or adding an OptionRow overload. That keeps the fix local and matches what the other callers do. The risk is that the cast only holds at runtime if IncrementCounterAction really implements Function0, so I still need to check that. If it does not, the first call to OptionRow would throw a ClassCastException. I keep everything else as it is: the kinds, the enabled and selected arguments, the nulls, and the 0 and 12. A test should click each of the three rows and check that the matching action runs, that the reset trigger moves, and that the first row still shows enabled rather than track.selected.